NewGameTopFragment is hard to read because of generic local names. In initView the argument read from the bundle is held in a variable called `str`, and getSelfAdapter keeps a one-use `string` local for the adapter title. Rename and tidy these so the code says what it holds, with no change in behaviour, to match similar cleanup in sibling fragments and providers.

Today getSelfAdapter reads R.string.new_game_top into a local `string`, passes it straight to the AppColumnListAdapter constructor, stores the adapter in mAdapter and returns it. The local adds nothing, so I inline the getString call into the constructor argument, which is the same shape I'm giving NewGameStartFragment. In initView, `str` starts as null and takes the ARG_DATA_ID value from the arguments bundle. It is then assigned to mDataId and passed to newGameTopVM.setDataId when the view model isn't null. Naming it `dataId` makes that flow obvious.

I keep the control flow exactly as it is: the outer null check on getArguments(), the redundant inner check on `it`, and the rule that mDataId is only set when arguments exist. The existing comments describe that behaviour, and this is a readability pass, not a logic fix. No callers change, since only locals are touched. A test would check that a bundle with ARG_DATA_ID still reaches both mDataId and the view model, and that the adapter still gets the new_game_top title.